Several small accessors in LoginHelper store a value in a local variable only to return it on the next line. setLoginData also builds a one-use event variable just to post it. This adds noise without meaning and makes the class harder to scan. The wanted outcome is tidier methods that keep exactly the same behaviour, defaults and stored keys.

Right now isLogin, getServerPhone, isShowYinDao and getCompanyPhone each read from SPUtils.getInstance() into a local such as login, serverPhone, yinDao or phone, then return that local on the next line. setLoginData builds loginSuccessEvent and then posts it to EventBus.getDefault(). None of these locals is used again or adds a name that explains anything. I want to inline each one so every method returns the SPUtils call directly, and setLoginData posts new LoginStatusChangedEvent(true) in one statement.

I'm leaving the rest of the shape alone. No shared helper for the string getters and no change to the key strings. That keeps this a pure readability cleanup. The things I must keep intact are the keys ("sp_login_status", "sp_service_phone", "sp_show_yin_dao", "sp_company_phone") and the defaults: false for login status and true for the guide flag. The comment explaining the true default on isShowYinDao stays. The ordering in setLoginData must also hold: status is set, then the bean is saved, then the event is posted. Since the expressions are identical, callers need no change. A test would only need to confirm the existing contract still holds, meaning isLogin returns false on an empty store, isShowYinDao returns true, and setLoginData makes isLogin true before subscribers receive the event.